The version-check code in SDKUtil uses names that hide what they hold. The stored fly-zone record is a field called aModel. The offline comparison calls the database number dllVersion and the flight controller number flyVersion. Anyone reading the code has to trace each value back to find out what it is. The goal is for these names to say plainly what they hold, so the code can be maintained without tracing. Behaviour must not change: the same status values get stored and the same log lines get written.

Right now SDKUtil keeps the ZoneRecord parsed in the onSuccess callback in a field named aModel. That callback overwrites the field with whatever JsonUtil.fromJson returns, including null. When the result is null it only logs. When it is not null it stores transformModelStatus(...).value() under "database_update_status" and logs the status. In the offline path, getVersionNumber turns dbStr into dllVersion and flightControllerVerison into flyVersion. If flyVersion < dllVersion, OUT_OF_DATE is stored. None of these names tells the reader what the value is, and "dll" is misleading for a database version.

This is a rename only. I'll call the field zoneRecord, after its type and its role. The locals become dbVersionNumber and flightControllerVersionNumber, which ties them to the getVersionNumber results. I'll keep the strict less-than comparison so that equal versions still count as up to date, as the existing comment says. The null-overwrite behaviour stays as it is, and so do all the log strings, including the "rModel" wording, since other tooling may grep for them. The parameter spelled flightControllerVerison is odd, but I'll leave it alone here so the change stays narrow and doesn't touch callers. Related classes are getting the same treatment: EventBusProvider's replay constant and MobileRemoteController's message, timeout and stick-value names. So this fits a wider clarity pass.

The field is private, so nothing outside this class should refer to aModel, though a quick search for any reflective use is still worthwhile. For tests, the behaviour should be pinned down before and after. Parsable JSON should store the transformed status. Unparsable text should leave the status untouched. In the offline check, a lower flight controller number should store OUT_OF_DATE, and an equal number should not.